The parent-simplifying walk does not run inside JGit's own revision-walk pipeline. It extends a home-grown commit generator with its own configuration object, and it tests commit flags against bare numbers (4, 8, 16) that are not tied to RevWalk's real flag bits. It therefore cannot be stacked with JGit's generators, and its flag checks can quietly disagree with what a path-limited RevWalk actually sets. I want it to be a real JGit generator that uses RevWalk's own flags and output-type bits, with its tests updated to match.

Today `ParentSimplifyingWalk` extends `CommitGenerator` and wraps another one. It forwards `configure(WalkConfig)` and strips bit value 4 from `getFlags()` with `& -5`. In `simplifyParent` it treats flag 4 as "uninteresting" and flag 8 as "interesting". It marks duplicate parents with flag 16 and clears that mark with `&= -17`. None of these numbers comes from RevWalk, so the class only works if they happen to match. It also cannot sit in a real RevWalk generator chain, because it is not a `Generator`.

I'll make it extend JGit's package-private `Generator` directly, with no adapter that maps between the two worlds. That way `outputType()`, `next()` and `shareFreeList(BlockRevQueue)` are the real contract. The flags become `RevWalk.UNINTERESTING`, `RevWalk.REWRITE` for the rewrite check and `RevWalk.TEMP_MARK` for duplicate detection, and the output type drops `NEEDS_REWRITE`. `TEMP_MARK` is a shared scratch bit, so the duplicate-removal loop must still clear it on every surviving parent, both on the path where nothing was removed and on the compacting path. Otherwise a later stage sees stale marks. The first-parent handling stays as it is; only the field is renamed to `firstParent`. The old `CommitGenerator`/`WalkConfig` types probably go away, so any other callers still need a look.

The test must live in JGit's package, because `Generator`'s methods are package-private and its `WalkGenerator` helper now overrides them. That helper reports `0b1111` as its output type and records the queue passed to `shareFreeList`. The renamed test should check three things: the simplifying walk reports `0b1011`, the exact same `FIFORevQueue` instance reaches the delegate, and `next()` returns null on an empty walk. The existing simplification tests keep covering first-parent and duplicate-parent behaviour through the new `next()`.